The navigation-drawer activities, this one included, call the drawer and its toolbar toggle through single-letter methods (`d`, `C`, `a`, `i`) whose meaning is unclear. They probably don't match the support library's public drawer API, so the code is hard to read and likely won't build reliably. The drawer should keep working as intended: it closes after a menu tap, Back closes it first, and the hamburger icon stays in sync.

In this activity, `onNavigationItemSelected` ends both paths with `d(GravityCompat.START)` on the `DrawerLayout`. One path is the default case for an unknown item; the other follows `startActivityForResult(iintent, 1)`. `onBackPressed` guards with `C(GravityCompat.START)` before calling `d`. The setup code registers the `ActionBarDrawerToggle` with `drawer.a(toggle)` and then calls `toggle.i()`. Judging by where each call sits, these mean close the drawer, check whether it is open, add a drawer listener, and sync the toggle state. I map them to `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`.

I could wrap the drawer calls in a small helper, but the names are the real problem. The same pattern repeats in `SonSonH`, `SonSonSon`, `ZAFOC1I`, `SonDaughters` and `OneSonDaughter`, so the cleanest fix is the same direct rename everywhere. The control flow stays as it is: the default case still returns true before `startActivityForResult`, and Back still falls through to `super.onBackPressed()` only when the start drawer is closed. I should search the other, unlisted files for any leftover single-letter drawer calls.

A test should check three things:
- tapping an item closes the drawer;
- Back with the drawer open closes it without finishing the activity;
- Back with the drawer closed leaves the screen.